The job tests that drive the app's screens each carry their own private copies of the same few helpers: finding the fragment on top of the back stack, tapping a view in it and letting the main looper idle, going back, letting the clock run for a while, and opening a row of the main settings list by its title. The SkyPortal job test is one of these. The copies drift apart and make each test longer than the job it describes. The test should use the shared test support so its steps read as what a user does, with no change in what it checks.

The SkyPortal job test has its own `top()`. It reads the name of the last back stack entry from the chart's `FragmentManager` and looks the fragment up by that tag. Its `tapInTop(id)` clicks a view in that fragment and idles the main looper. Its `back()` calls `CommonFragment.popFragment()` and idles. Its static `run(ms)` steps the main looper in 50 ms slices with a 10 ms real sleep between them. `openScopeSetup()` walks the adapter of `mainSettings_mainList` and looks for a row whose `mainSettingsRow_mainText` reads "Setup". It item-clicks that row, and throws "no Setup row" if there is none. The scope job test and the settings main fragment test hold nearly the same code, so the SkyPortal copy is only one of three.

I am moving all of this into the shared `JobScreens` support, plus a small helper for settings rows. Each test then calls it the same way: `top(chart)`, `tap(chart, id)`, `back()`, `run(ms)`, and `SettingsRow.open(chart, "Setup")`. All but `SettingsRow.open` come in as static imports. The helpers take the activity as a parameter and do not read a field, because the settings main fragment test works on `activity` and the job tests on `chart`. That is also why `top` needs the activity passed in. I could have left `tapInTop` as a thin local wrapper, but one shared name across the three tests is clearer, and the local wrapper would add nothing.

Some things stay local because they are specific to this test or read naturally here: `topView(id)`, now built on `top(chart)` and still throwing with the resource entry name when the view is missing; `type`; and `alertTitle`. With the private helpers gone, the imports for `Fragment`, `FragmentManager`, `Looper`, `ListView`, `ShadowLooper` and `Duration` are no longer needed in this file.

`openScopeSetup()` now asserts that the top fragment is a `SettingsScopeSetupFragment` right after opening the row, as the scope job test already does. `configureAccessPoint()` keeps its own check right after the call. That check is now redundant but harmless, and it keeps the step readable on its own.

The behaviour has to match exactly, or the jobs fail for the wrong reason. The shared `tap` probably needs to click and then idle the main looper, as `tapInTop` did. Otherwise the screen pushed by the access point button, and the alert after "send config", would not be there yet. The shared `run` has to advance the looper's clock by roughly the asked time. The focuser job relies on it: the position reads "30250" after `run(1500)`, then "30240" after the minus ten tap and another `run(1500)`. So I need to check that the shared version steps and sleeps the way this one did. `SettingsRow.open` should still fail loudly, naming the row, when no row has that title. `top` keeps the same assumption as before: the back stack entry name is the fragment tag, and the stack is not empty.

For tests, the existing ones are the check. `SettingsMainFragmentTest.rowsOpenTheirScreens` should still see Location, Stars, Appearance and Setup open their screens and land back on `SettingsMainFragment`. The SkyPortal and scope job tests should pass unchanged. That includes the alert titles for the refused and accepted access point configuration, the stored IP address and WPA security, the use-access-point setting, and the focuser position readings.